The boolean parameter of the static opener in TaskDetailMineActivity is called `flag`. The name does not say what it does: it decides whether the launch intent gets FLAG_ACTIVITY_NEW_TASK. Callers and readers have to open the method to find out. The parameter should get a descriptive name, and its doc comment should match, with no change in behaviour.

Right now `open(Context, String, boolean flag)` builds an intent for TaskDetailMineActivity with the "taskid" extra. When `flag` is true it adds FLAG_ACTIVITY_NEW_TASK, and the Javadoc explains that this is needed when the context is not an Activity. The name `flag` tells a reader nothing. TaskSubmitActivity.openForResult has the same kind of switch but calls it `clearRecent`, which is misleading because it only adds FLAG_ACTIVITY_NEW_TASK. I am renaming both to `newTask` so the name says exactly what the boolean controls. In the same pass I am giving other vague locals clearer names, such as the `o`/`switchResponse` callback arguments, which become `response`.

This is purely a rename. Java call sites pass the argument by position, so no caller has to change, and the intent construction and the conditional stay exactly as they are. I also update the Javadoc so it refers to `newTask` and not `flag`. There is no behaviour to test here beyond checking that everything still compiles.